DispatchTask reaches its coroutine dispatchers and scope type through project-local wrappers: a registry for the default dispatcher, a holder for the main dispatcher, and a local scope type. Other classes in the codebase are moving to the standard kotlinx.coroutines Dispatchers and CoroutineScope. This class should do the same, with launch behaviour unchanged, so every caller shares one dispatcher source.

In DispatchTask's run, two branches launch coroutines. One switches the navigation map. It builds a TaskScope from Coroutines.createScope() and launches SwitchingSuspendLambda on MainDispatcherHolder.dispatcher. The other runs a RecorderSuspendAction in the RecorderActivity's lifecycle scope on the same holder's dispatcher. Each branch also reads DispatcherRegistry.defaultDispatcher into a local that is never used. These wrappers duplicate what kotlinx.coroutines already provides. Sibling classes such as OfflineMapsActions, LogoutHandler and AddFavoriteFinishAction are switching to Dispatchers.getMain(), Dispatchers.getDefault() and CoroutineScope, so this class should follow.

The plan is to swap the imports and use Dispatchers.getMain() for the launch dispatcher and Dispatchers.getDefault() for the local. I'll type the scope as CoroutineScope. I'm keeping the unused default-dispatcher locals rather than deleting them, which matches how the other classes handle theirs. The local is still declared as Dispatcher. I need to check that Dispatchers.getDefault() is assignable to that type, or the build will fail. I also need to confirm that Coroutines.createScope() now returns something assignable to CoroutineScope, and that launch$default accepts the standard dispatcher. One thing to clean up is the doubled Dispatchers import, which is redundant, though probably harmless. A test should confirm that both branches still launch their lambdas on the main thread.